When a new item is saved into a group, it is stored with its group's fid as its own fid. That overwrites the item's own identity, which sharing depends on. The group's fid should be recorded as the item's group link, and the item should keep its own fid.

Today insertItemCoroutine treats a non-positive id as a new item. It looks up the group row through itemDao.getItemById(groupId) and copies that row's fid into the new entity's fid before calling insertItem. An ungrouped item, or one whose group row is missing, gets an empty fid. So every item in a group ends up sharing one fid, and the item loses its own identifier for sharing. The entity has a separate groupFid field, which is where the group reference belongs. The fix is to write the looked-up value into groupFid and leave fid as the caller set it. The lookup itself and its empty-string fallback stay as they are.

I also update the comment to say that the item's own fid is its id for sharing. I still need to check whether insertItem or the DAO assigns fid from the generated id; if it does not, new items may end up with a blank fid. A test should insert a grouped new item and assert that groupFid equals the group's fid while fid differs. A second case should check that an ungrouped item gets an empty groupFid.